The doctor list's consult button launches the order screen with bare numeric request codes: 135 for text consults, 150 for phone, 170 for video. The same numbers are repeated across several listeners and result handlers. Nothing ties them together, so a typo or a change in one place silently breaks the flow that closes the list after payment. The codes should come from one shared, named definition.

Today `DoctorListViewTuwenClickListener` checks `adapter.activity.serviceEnum` against `ServiceEnum.TUWEN`, `TEL` and `VEDIO`. It calls `startActivityForResult` on `intentTobl` with the literals 135, 150 or 170. Any other value starts nothing, though `intentTobl` has already been replaced. The callers, such as the `onActivityResult` handlers in `SpeciaListViewActivity` and `SelectSpecialist`, match those same literals paired with result codes like 136, 151 and 171. The link between launcher and handler exists only because the numbers happen to agree.

I'll use the shared `ConstantUtil` request codes: `REQUEST_WZ_PAY`, `REQUEST_PHONE_PAY` and `REQUEST_VIDEO_PAY`. The handlers and the other launchers (`FragmentOrderClickListener`, `SpecialistOrderClickListener`) are being moved to those same names, so both ends refer to one definition. A local constant per class would keep the duplication, so that is the wrong fix. The important part is that each constant keeps the value this listener used before: 135, 150 and 170. That way any handler not yet migrated still matches, and I need to confirm this in `ConstantUtil`. The branch structure and the no-op fallthrough stay as they are, and the comment describing the mapping stays accurate. A test should launch with each service type and check that the request code received is the one the parent's `onActivityResult` handles.